In the URL handler's method-support check, the JSON object that collects which requested methods the app supports has the placeholder name `jsonObject1`. It is then passed back to the page as `QF.<method>(...)` and logged. The generic numbered name hides what the object holds, which makes the callback path harder to read and maintain. Only its name should be clearer, and behaviour must stay the same.

Right now the code converts `allMethods` into a list. It then walks `jsonArray` from the last index down to zero and puts each entry into `jsonObject1`, with 1 when the list contains it and 0 when it does not. After that it runs `view.loadUrl("javascript:QF." + method + "(" + jsonObject1.toString() + ")")` on the UI thread and logs the same string under the tag "resultArray.toString()==>". A numbered placeholder tells a reader nothing. I'm renaming it to `resultJson` because it is exactly the result sent back to the JavaScript callback. I considered `resultArray` to match the existing log tag, but the value is an object, not an array, so that name would mislead. The log tag text stays as it is so the log output does not change.

The variable must stay `final`, since the anonymous Runnable captures it. Every use has to change together: the two `put` branches, the `loadUrl` call and the log line. The empty-array `else` branch is left alone. The same kind of cleanup is going on in the other classes. No new test is needed beyond checking that the callback string the page receives is unchanged.